Two spots in the mod's event handlers use single-use temporary variables that only clutter the code: the current time held before advancing it by 4000 when a player kills something, and a Random instance made only to pick one effect. Please inline both so the handlers read more compactly, with behaviour unchanged.

In the AFTER_KILLED_OTHER_ENTITY handler, when the killer is a class_1657, the code reads level.method_8532() into nowZeit and then passes nowZeit+4000 to level.method_29199. The local is used only once. Further down, a Random is created and used only to pick an index into effekte for randomEffect. Neither local carries a meaningful name or gets reused, so I want to fold each one into its single use.

The time call becomes level.method_29199(level.method_8532()+4000). The evaluation order and the arithmetic stay the same, so it still reads once and writes once. For the effect, I use new Random().nextInt(effekte.size()) inline. That still builds a fresh Random on each call, exactly as before, so the choice is just as random and nothing else changes. I could hoist a shared Random into a field, but that is more than a tidy-up, so I keep the per-call instance. Nothing else in the file needs to change. A quick check is enough: a player kill still adds 4000 to the time, and the effect still comes from effekte.